Opening the colour dialog for a Z-Wave light that has no switch entry in its row crashes the app, because no on/off state was ever recorded for that node. The dialog should open normally, with its on/off toggle starting from the light's own colour power state.

Today the dialog reads color_on_off_status for the node and assigns the result straight to the primitive boolean oldStatus. If the row never put an entry for that node, which happens for lights without a switch entry, the lookup returns null and unboxing it throws a NullPointerException before the dialog appears. The later null check on the same lookup comes too late to help, since it runs after oldStatus is assigned.

I want to seed the map before that read. When the node key is missing, I store whether colorful_power_on_off_status is greater than zero, taken from currentZwaveAllInfoData. I prefer this over null-checking only oldStatus because then the toggle setup and the OK-time comparison both see the same sensible value. Nodes that already have an entry keep their recorded state. A test should open the dialog for a node with no map entry, with the device's colour power both on and off, and check that nothing crashes and the toggle matches.